The interactors across the app implement the same single-result callback contract under several different names and packages. OrderHistoryInteractor uses its own variant. Everything should implement one shared callback type so the codebase stays consistent and easier to follow.

OrderHistoryInteractor extends BasePresenter<OrderHistoryResponse> and implements SingleResponseCallback<OrderHistoryResponse> from mvp.core.base. Elsewhere in the app the same single-result contract shows up as SingleResponseCallback, ResultListener, InteractorCallback, ResponseListener and mvp.interactor.base.SingleCallback, plus a couple of unclearly named imports. These are being consolidated onto mvp.core.base.SingleCallback. For this file, only the import and the implemented interface change, and the generic argument stays OrderHistoryResponse. I keep the BasePresenter superclass as it is, because OrderDetailInteractor keeps it too and this step is only about the callback type.

This works only if SingleCallback declares the same callback methods, probably onSuccess and onError, with signatures compatible with the overrides already in this class. I still need to check that. Any leftover references to SingleResponseCallback have to go too, and the old type should probably be deleted once nothing uses it. The real test is that the project compiles. A small test that the success and error paths still reach the presenter would confirm that the rename changed no behaviour.